The search-history fragment used on the doctor/department search screen is hard to read and maintain. It reaches its hosting activity through an unclear method, d(), instead of the standard Fragment accessor. Its two public entry points are named filterHistory and refresh, which say nothing about when the host should call them. Sibling search and registration fragments have the same naming problems. I want the fragment to use the standard Fragment API for its context, and its public methods named for the keyword events that drive them. Behaviour should stay exactly the same.

Right now the fragment calls d() wherever it needs its host. It uses it for SearchHistoryDao.getInstance in both the loading path and saveKeyword, for the SimpleAdapter built in showHistory, and for the three casts to SearchDoctorDepartmentActivity in the item-click listener. That listener sets searchInput's text, moves the cursor to the end, saves the keyword and calls showResult. From how it is used, d() returns the hosting activity, but nothing in the name says so. The other fragments in this area are moving to onCreateView, onSaveInstanceState, startActivity and getActivity(). Keeping d() here would leave this class as the odd one out, and it would probably break once the base class exposes the standard names.

The fix is to swap each d() for getActivity(). I don't want to add a local helper or cache the activity in a field. A cached reference can go stale across configuration changes, while getActivity() is what every reader expects. The switch changes no behaviour. The cast still assumes the host is SearchDoctorDepartmentActivity, and the type-1 reads, deletes and inserts stay in step. getActivity() can return null when the fragment is detached, and I'm not adding new guards for that here. I'm also renaming filterHistory to onKeywordChanged and refresh to onKeywordCleared, because the host calls them from input events. Their bodies stay as they are: onKeywordCleared still calls showHistory only when historyList is non-null.

The renames are public, so every caller has to follow. That is probably the text-change handling in SearchDoctorDepartmentActivity, and I need to check for any other caller of the old names. To verify, I'll first make sure the build compiles with no d() left in this class. Then I'll check three things. Tapping a history row fills the search box, puts the cursor at the end, stores the keyword once (delete then insert) and shows results. Typing filters the list. Clearing the box brings the full history back.